ToastUtils and DateUtils exist as scattered copies under many different packages, and each adapter imports whichever copy it happens to find. The project wants a single canonical home for each utility, so that every caller uses one implementation and behaviour stays consistent.

This comment adapter imports ToastUtils from common.extra.text.format and DateUtils from common.tool.kit.util. Other adapters pull the same utilities from a whole spread of packages, including app.common, app.shared.common.util, lib.app.common.action, e.ui.common.helper and app.tool.common.util. The cause is duplication: there are several copies of each helper and no single place they live. I am consolidating on app.common.util.ToastUtils and app.util.DateUtils and pointing every caller at them. That is simpler than keeping the old classes around as thin forwarders that merely delegate.

For this file the work is probably only an import swap, but I still need to check the call sites. Some callers elsewhere have to adopt the consolidated method names (showToast, showBanner, getHistory). Any ToastUtils or DateUtils call here has to resolve against the new class's signatures, especially the date formatting behind comment timestamps. A test should pin down that comment times render the same as before and that toasts still fire.